The message screen leaks its Weex instance when it is closed, because nothing releases the instance on destroy. Tapping retry after a network failure re-renders on the same instance, which leaves the error view in the container, so the page appears next to stale content. Closing the screen should release the instance, and a retry should show only the freshly rendered page.

MessageActivity creates one WXSDKInstance and renders pageUrl() into it with APPEND_ONCE. It never tells the instance that the activity is going away, so whatever the instance holds outlives the screen. The retry button does nothing without a connection. With a connection it calls renderByUrl again on that same instance, and the earlier views stay in the container. The test expected the rendered TextView at index 1, behind the old content. Clearing the container and reusing the instance is probably not enough, because the instance has already rendered once. So I clear the container, call onActivityDestroy on the old instance, build a new one and register this activity as its render listener. I also add an onDestroy that releases the current instance.

The tests need to pin down two things. First, after a successful retry the container holds exactly one child, a TextView at index 0. Second, an activity that is created and then destroyed right away ends up with an empty container.